When a temporary password is sent to a device from the temporary password screen, the property write is issued right after the device connection object is created, before its initialization has finished. The write can therefore reach a device that is not ready, and the password may silently never be applied. The property should only be sent once the freshly created device connection has finished initializing.

Right now controlDevice calls TmpSdk.init, runs discovery, uninits the old panelDevice and builds a new PanelDevice for the same iotId. It then calls panelDevice.init with an empty callback, builds the {"iotId":…, "items":{"Temporary":data}} JSON, and calls setProperties straight away. Because init reports completion asynchronously, setProperties races it, and that is probably why writes get lost. The smallest fix is to move the init call after the payload is built and issue setProperties from inside init's onComplete. To do that I compute the body string and the set callback first and hold them in final locals so the anonymous init callback can capture them. I would rather not add a readiness flag or a queue, since the init callback already gives the exact point where the device is ready.

Some behaviour stays as it is. The init success flag is not checked, so setProperties still runs even if init fails, and the set callback is still empty. A JSONException still means the write does not happen. The Javadoc needs to say setProperties now runs from the init callback. A test should check that setProperties is called only after init completes, and that it is called once with the same payload.